When the Sogou SDK is initialised, the game id handed to the platform config is never taken from the game itself. Each game should be able to declare its id as "gid" meta-data in its manifest and have the SDK pick it up. If the entry is missing, initialisation should still go ahead.

Right now initSDK builds a SogouGameConfig and calls setGid with the static gid field, but nothing in this method ever sets that field. So the platform gets whatever default gid carries, and no game can supply its own id. The manifest is the natural place for a per-game value. I'll read the application info with PackageManager.GET_META_DATA and call getInt("gid") on its metaData before building the config.

The metaData bundle may be null when the manifest declares no meta-data, and the lookup can also throw. So I'll wrap it in a broad try/catch, print the stack trace and fall back to the field's current value, which the comment calls 0. A bundle that exists but has no "gid" also returns 0 from getInt. The game-side test harness needs to put a gid into the activity's application-info metaData. A test should pin down that the configured gid equals that value, 9.